The app has no way to fetch the list of platform customer-service agents, so users have no screen on which to pick someone to contact for help. The message module can already load browsing records, comments and other messages. It should also be able to retrieve the customer-service list and hand it to the UI, just as it does for those. If the request fails, the screen should get the usual error callback, and an empty result should arrive as an empty list rather than null.

MessagePresenter builds each request the same way. It sets requestInfo from BaseRequestInfo with a config key, calls get, and uses an OnInterfaceRespListener that parses data.getData() with JSONUtils and hands the result to a default method on the iMerchant callback interface. getBrowsingRecords, for example, passes an empty ArrayList when nothing usable comes back, and on failure it calls iMerchant.mError(msg) after super.requestFailed. I'll add a getCustomerList request that follows the same pattern. It uses a "customer_list" config key, parses the data with jsonString2Beans into a new CustomerListBean, and reports through a new default getCustomerList(List<CustomerListBean>) callback. Because the interface method is a default, existing implementers don't have to change. A null parse result becomes an empty list, so the UI never receives null.

Other work is still needed. The "customer_list" entry has to exist in the request configuration read by BaseRequestInfo, and the CustomerListBean class has to be created. So far nothing opens a list screen or knows a service code for it, so I'll note that in the doc comment rather than invent a caller. A test should check three things. A successful response with a JSON array reaches getCustomerList as beans. A null or unparseable payload yields an empty list. A failed request calls mError with the message.